In the chat rooms list, scrolling to the bottom while a search is still loading makes the app load the next page of the full, unfiltered listing. Those unrelated rooms get mixed into the search results. Until the search results arrive, scrolling should not fetch anything, so the user sees only the rooms that match the search.

In RoomsPresenter, searchRooms cancels any running subscription and then starts the search. It does not touch nextUrl. Until the search responds, nextUrl still holds the full listing's next link. If the user scrolls to the bottom in that window, loadNextPage follows that link and the next page of the full list lands in or next to the search results. The fix is to clear nextUrl at the start of searchRooms. The search response will set its own next link, and until then loadNextPage has nothing to follow. That is simpler than checking inside loadNextPage whether a search is pending. The doc comment on searchRooms should say so. I should check that loadNextPage treats a null nextUrl as "no more pages". Clearing the search presumably reloads the first page, which restores a fresh next link.

The test moves the search step earlier, to when the list holds only the first 10 rooms and the full listing still has a next page. Right after typing "Trip 7" it scrolls far down. It then checks that the list settles to exactly the one "Trip 7" row. After that it clears the search, expects 10 rows again, and checks that normal paging still reaches 12 rows. It finishes by scrolling back to the top for the live-update part that follows.